In the manual logging tests, the two tests for a refused upload (a 400 for a distance run the backend doesn't know) each spell out the same setup. Both open the manual logging screen for unit 999, pick 3 minutes of duration, tap save and settle. The copies can drift apart, and the point of each test gets buried under repeated steps. I want that shared "log an unknown run and save it" step written once and used by both tests, with both tests checking exactly what they check today.

Right now refusedUploadShowsTheErrorAndLeaves and refusedUploadLeavesWhenTheRefreshFails open with the same block. Each starts ManualLoggingActivity with TRAINING_TYPE set to TYPE_DISTANCE and UNIT_ID set to 999, settles to get the AppCompatActivity, uses pick to set 3 in the minute picker of the duration field, clicks manual_logging_save, and settles again. Only after that do they differ. The first checks the error dialog's message and what OK does. The second stops the backend server, clicks the positive button, expects TrainingActivity, and asserts that no crashlytics_crashed file exists. The shared part is fixture and not what either test is about.

I'll move it into a private helper in the test class that runs those steps and returns the logging activity. The first test needs that activity to call getString for the expected message. The second ignores the return value. The other test classes being cleaned up the same way use private helpers with a short doc comment, so I'll follow that. I'm not adding a setUp method, because other tests in this class, such as the ones going through fromMenu, don't start from this state. The helper also has to stop after the last settle, not after stopping the server. Stopping the server is what sets the second test apart, so it stays in that test's body.

I need to keep the order of calls exactly as it is. The dialog is read through ShadowDialog.getLatestDialog() after the save has settled. If the helper skipped the final settle, the dialog might not exist yet. It returns only after that settle, so both tests see the same dialog as before. The unit id 999 and the 3 minutes should be named in the helper's comment, since the tests no longer show them.

No production code changes. Both tests should still pass unchanged, and they remain the check. The first pins the fl_and_run_error_already_exists_message text and the move to the workouts tab. The second pins leaving for TrainingActivity without a crash note when the refresh fails.